The receiving summary screen's fragment relies on a set of short, unclear method names for its lifecycle hooks, its context and activity access, string lookups, the list divider, the progress bar and showing the date-range picker. It also imports DateUtils from the old util package, which the other receiving and purchase-order screens no longer use. The fragment should use the standard Fragment, RecyclerView and picker calls and the shared DateUtils location, so that it builds and reads the same as its sibling screens. Behaviour should not change: resume still resets the range to today, and the DAOs still close on destroy.

Today the fragment overrides t2() and d2() and calls Y2(), a3(), A1(), z1(), X0(), picker.O3(), recyclerView.h() and loadingBar.e(). I can't tell what these names mean from the names alone. The context gives strong hints, though. The t2 override carries a comment about every resume resetting the range. The d2 override closes DAOs that a comment says are opened in onViewCreated. A1 takes a string resource id plus format arguments, and z1 takes a string resource id alone. The sibling DateRangeFragment and ReceivingHistoryFragment are moving in the same direction, to onResume, onDestroy, getString, hide and show(getChildFragmentManager(), …). So I will map each unclear call to its standard name and keep the behaviour the same.

The mapping is as follows. t2 becomes onResume and d2 becomes onDestroy, each still calling super first. Y2() becomes requireActivity(), because ReceivedNoteSessionInfoActivity.launchByReceivingId wants an activity. a3() becomes requireContext() in the bulk-transfer launch, the LinearLayoutManager and the DividerItemDecoration. recyclerView.h(...) becomes addItemDecoration(...). A1 and z1 both become getString, with or without format arguments. loadingBar.e() becomes hide(). The picker is shown with show(getChildFragmentManager(), picker.toString()), which matches the choice made in DateRangeFragment. The builder entry point changes from Builder.d() to Builder.setCancelable(). I am leaving the chained .g(...) and .a() calls, the X3 listener and the k_2 type as they are. They still need a look against the picker API the project builds with.

The DateUtils import moves from util to g9, in line with the other screens. This fragment calls DateUtils.formatDate and DateUtils.DateConverter.toUtcMillis. PurchaseOrderDateFilterFragment switches from format to formatSimpleDate at the same time, so I need to confirm that g9.DateUtils still exposes formatDate and the nested DateConverter with the same signatures. If it doesn't, this file won't compile, or it could format the label differently.

I chose requireContext and requireActivity over getContext and getActivity on purpose. The adapter callbacks and the setup code run while the fragment is attached, so a null result would only hide a real problem. Failing loudly is better than passing null into a layout manager or an activity launcher. For the picker I prefer the child fragment manager, because the dialog belongs to this fragment. The sibling fragment already does this, so all the receiving screens behave the same way.

Some edge cases need care. Resume calls todayChip.performClick(), which reloads data, so the rename must not turn this into a method that is never called. An override whose name doesn't match would quietly drop the reset to today, and @Override would catch that at compile time. The empty state still appears only when both received and transferred are empty. adapter.replaceData runs in both branches, and the progress bar is hidden after that in either case. The label still picks the single-date wording when start equals end and the range wording otherwise.

Tests should pin down the following. Resuming the fragment triggers the today selection and a reload. Destroying it closes both the receiving DAO and the bulk-transfer DAO. With both lists empty, the error view shows the empty-list message and the recycler is hidden. With either list non-empty, the recycler is shown. The loading bar is hidden after data arrives. The label uses the single-date resource for equal dates and the range resource otherwise, formatted through g9.DateUtils. A smoke test that opens the range picker would confirm it attaches to the child fragment manager without crashing.